BadgeDrawable declares its fields (radius, colors, paint, text bounds, badge rect) but offers no way to build a ready instance or to change its label and font afterward. Callers need to create a badge with a radius and fill color, then update its text and typeface and see the change redrawn.

Today the class exposes public fields such as paint, textBounds, text and badgeRect, and draw relies on them, but nothing initializes them. A caller would have to assemble the Paint, Rect and RectF by hand, or draw would probably hit nulls. I want one constructor that takes radius and fillColor. It defaults textColor to white, creates an anti-aliased Paint, and allocates textBounds and badgeRect up front. That way draw never allocates and the object is valid from the start.

For mutation, setting the public text field directly would not trigger a redraw. So I'm adding setters for text and typeface that call invalidateSelf. Text may be null or empty; draw presumably guards with TextUtils, which I should confirm. A test should check that the constructor sets textColor to white, that the setters store their values, and that they invalidate through the callback.